In the auto-backup task-end report, the private helper that clears the group counters is named `resetGroupStatus2`. Its own debug log calls it `resetGroupStatus()`. The "2" suffix has no meaning and makes the logs disagree with the code. It should carry the plain name the log already uses, with no change in behaviour.

The helper clears the task-end group counters through TaskPrefs, starting with the success count and success size. Its debug line says "resetGroupStatus()", but the method is declared as `resetGroupStatus2`. The suffix suggests a second variant exists. Nothing here implies one, so someone searching by the logged name lands on nothing, or wonders what the "2" means. I'd rather rename the method to match the log than change the log string to match an unclear name. The clean name is the one readers and log output already expect.

The method is private and static. Its only caller that I know of is the branch that resets the counters when retCode is 7 or 5, whether or not the report was sent. I'll update that call and grep the class for any other reference to the old name. That retCode condition and the reset logic stay exactly as they are. A test only needs to confirm that the counters are still zeroed for retCode 7 and 5 and left alone for other codes.